Several methods assign a value to a local variable only to return it on the next line, for example the response entities in BatchController's job log and job step log endpoints. Static analysis flags this pattern, and it adds noise. The goal is to return those values directly, with no change in behavior.

In BatchController, the job log method and the job step log method both finish the same way. They build a BatchSASLog, add a "next" link when there are more rows, then assign new ResponseEntity<BatchSASLog>(batchSASLog, HttpStatus.OK) to a local variable called responseEntity and return that variable on the following line. The variable does nothing. It is never read again, and any exception is still handled by the surrounding catch, which logs the error and calls getErrorResponse. The same assign-then-return pattern appears in the other classes I am cleaning up alongside this one.

The fix is to return the constructor expression directly. I am keeping the explicit type argument and the rest of the method body as they are, so the change stays mechanical. Evaluation order and exception behavior do not change. Any existing controller tests that check the OK status and the body, including the next link, should still pass unchanged. No new test is needed.